The notification listener summarises incoming notifications with its own model-calling code. It picks AnthropicClient or OpenAiClient by provider type and gathers the streamed text by hand. This duplicates what the agent engine already does when it asks a model a single question, so any fix or new provider there never reaches notification summaries. The summaries should go through the same shared model-calling path while still using the chosen model and the one-sentence summary instruction.

Right now `summarise` in NoteListenerService builds a system message asking for a one-sentence summary and a user message with the notification text. It then branches on `config.providerType == ModelConfig.PROVIDER_ANTHROPIC`. One branch collects `contentDelta` from AnthropicClient, and the other collects `choices[].delta.content` from OpenAiClient. That is a second, narrower copy of provider dispatch that already exists in AgentEngine through `callModel`. AgentEngine's `ask` would be the natural reuse point, but it always uses the default model and sends only a user message. So I am giving `ask` an optional `config` that falls back to the default model when null, and an optional `system` prompt that is prepended only when non-null. Existing callers keep working unchanged.

Summarise then calls `agentEngine.ask` through the app container with an empty session id, and takes the text half of the pair, trimmed. The reasoning half is dropped. I should check what `callModel` does with an empty `sessionId`. A test should pin two things: the given config is used rather than the default one, and the system message comes before the user text. The two provider client imports in the service then go unused and can be removed.